The API-level checks in InterstitialActivity compare Build.VERSION.SDK_INT against the bare numbers 21 and 26. Readers must remember which release each number means. These checks should name the Android versions they mean, and behaviour must not change on any device.

InterstitialActivity has two branches gated by API level. One sets the navigation bar to gap_black_light_1001 only when SDK_INT is at least 21. The other sets it to gap_white_1001 and adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT is at least 26. Each comment explains the gate, but the bare numbers still leave readers to recall the release names. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O instead. Both are compile-time constants equal to 21 and 26, so the >= comparisons and the resulting behaviour stay exactly the same. I'm keeping the existing comments because they explain why each gate exists, not which number it is.

The same cleanup goes into the other files that use magic numbers. LinearLayoutManager's orientation 1 becomes RecyclerView.VERTICAL, setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and SharedPreferences mode 0 becomes MODE_PRIVATE. The Volley method code 1 becomes Request.Method.POST. Only TypedValue and Request need new imports, and any comment that only decoded a number can go. Nothing changes at runtime, so a test only needs to confirm both navigation bar paths still take the same branch on API 20, 21, 25 and 26.